The program progress bar in the mix-media header list draws incorrectly when the elapsed fraction is negative (current time before the start) or NaN (start and next time equal, viewed at that time). It should show the same minimum sliver it already shows for a zero fraction.

Right now the code computes delta as (nowTime - startTime) over (nextTime - startTime) in float. It caps anything above 1 at 1.0 and raises exactly 0 to 0.1. Negative deltas pass both checks unchanged and produce a negative width. When the start and next times are equal and now matches them, 0/0 gives NaN. NaN fails both "> 1" and "== 0", so it falls through and casts to a zero width. The same gap exists in the style-3 list adapter, whose check on w has the same shape, so I fix both together.

Adding separate checks for "< 0" and isNaN would work. I'd rather invert the lower bound to !(delta > 0), because that one comparison catches zero, negatives and NaN, all of which are false under "> 0". Infinity is still caught by the cap first. The comments need updating to say NaN and negatives now become 0.1. A test should pin down that delta values of 0, negative, NaN and Infinity map to 0.1, 0.1, 0.1 and 1.0.